The dashboard test covering unread messages and event availability never checks the path where the server sends a background image. A regression in applying a server-pushed picture to the dashboard background would go unnoticed. The test should also push a real image and confirm that the dashboard background ends up set.

Today the test opens a dashboard without events and pushes a message. It waits for the unread indicator to become visible, then pushes an event-availability update and waits for eventAvailable to turn false, and finally clicks the events button on the background view. Nothing in that flow sends image data, so the code that decodes a pushed picture and assigns it to board.background goes unexercised.

I'll build a tiny valid image inside the test rather than checking in a binary fixture. A 2×2 ARGB_8888 bitmap compressed to PNG is enough. I hex-encode its bytes and push them through standIn as message 79, with a byte 3 discriminator, a short length taken from png.size(), and the raw payload. The exact meaning of that command layout probably needs checking against the protocol handler. Then I wait until board.background.getBackground() is non-null. Generating the PNG at runtime avoids fixture files, and it guarantees the decoder gets well-formed data, so a failure points at the handling code and not at the input. The length must match the byte count exactly, which is why it comes from the stream's size. Afterwards the existing event steps continue unchanged, which also confirms the image message does not disturb later handling.